The pick-up point edit screen no longer matches the shared full-screen progress bar, whose colour argument is now its background colour, so the screen's loading call must follow the new name. Also, while the next page of stores loads, nothing tells the user more results are coming. A small loading row under the list is wanted.

Today `PupEditScreen` handles a `LoadState.Loading` refresh by showing `FullScreenProgressBar` with `color = KompasTheme.colors.colorWhite` and scrolling the list back to item 0. The shared progress bar now names that argument `backgroundColor`, which is a clearer description of what the white is for. So this call, like the other screens that pass white, needs the new name. The refresh behaviour itself, including the scroll to the top, stays as it is.

For paging more stores, the full-screen bar is the wrong tool because it would cover the stores already loaded. A small private composable fits better: a full-width `Box`, padded by `KompasTheme.padding.m`, with a `KompasProgressBar` centred inside. That needs new imports for `KompasProgressBar`, `Box` and `fillMaxWidth`. I still need to check that `PupEditContent` shows this row only when the append load state of the `StoresPagingSource` data is loading, and not on refresh. A test should pin that down. A refresh should show the white full-screen bar, and an append should show one centred row at the end of the list while the existing stores stay visible.